The record serializer does not produce the fixed binary layout that EMF-style readers expect. Record sizes, indices, coordinates and several other fields go out as decimals whose width depends on their value. Font text goes out as a string. Some fields are written as shorts where the structure calls for 32-bit values or single bytes. Because of this, offsets drift and a standard reader cannot parse the output. Every record and sub-structure (pen, brush, font, extended pen, transform) should use the field widths and order that the format defines, so that the stream can be read back reliably.

Today `writeRecord` writes the type as an int, then passes the size through `NumberUtil.toDecimal(size, 9)` and `writeDecimal`. `writeIndexedRecord` does the same for the index. `writeScale`, `writeMatrix`, `writeAttributes` and `writeLayout` all push values through `toDecimal(..., 10)`, mixed with `writeShort` calls. `writeBase` writes the last four parameters as shorts and the text with `writeString`. `writeFrame` routes its header through `writeChunk` and its origin through `writeScale`. `writeGroup` writes `pad` as one byte and `hash` as an int. None of this lines up with the structures these helpers are meant to emit: LOGPEN, LOGBRUSH32, LOGFONTW, LOGPEN_EX, and the record prefix of type plus size.

The core problem is that a decimal encoding has no fixed width. Once one field is the wrong size, every later offset in the record is wrong, and the size a record declares no longer matches what was emitted. The format wants plain 32-bit integers for these fields, and floats where it holds real numbers. So I am replacing every decimal conversion with `writeInt` and dropping the `NumberUtil` import entirely. I don't want to keep decimals and just tune the precision, because no precision gives a fixed four-byte field.

Where a structure is composite, I call the helper that matches its shape instead of the one that happened to be reused:
- `writeFrame` becomes a LOGPEN: style, then width as a point, then color.
- `writeChunk` becomes a LOGBRUSH32, with a 32-bit style.
- `writeExtended` writes its extra part through `writeAttributes`.
- `writeMatrix` uses `writePoint`, `writeRect` and `writeLongs`.

`writeBase` follows LOGFONTW: five 32-bit values, then eight single bytes (border, shadow, mirror, format, bitsPerCell, mask, errorLevel, and the packed parameters), then the face name as raw bytes. Writing the text as bytes means any encoding and padding has to happen before it reaches the writer. The explicit `(long)` cast on `resolution` also goes away.

XFORM needs its own writer. I will add one that writes each element of `Matrix.getElements` as a float, in the order getElements returns them. The eM11-to-eDy order therefore depends on that method, and the doc comment should say so. It writes every element the array has, so a six-element matrix gives 24 bytes.

This ripples outward. The imports move `FlagSet` to the structures package and `TextRecord` to records4. The record classes probably change field types to match: `pad` and `hash` as byte arrays, `packedParams.packed`, and byte text. The encoders for the glyph run, polybezier, string, bitmap, header and polyline records move to 32-bit fields and the corrected helpers in the same step. The polyline encoder uses the new transform writer. Any other caller of `writeDecimal`, and any matching reader, still needs a look. The behaviours I am keeping are that `writeAttributes` writes entries and `writeLayout` writes indices only when the array is non-empty, with no count prefix, and that padding in `writeMatrix` still comes from a zero-filled array sized by `padding`.

Tests should check exact bytes:
- `writeRecord` emits exactly eight bytes, and `writeIndexedRecord` emits twelve.
- `writeBase` emits 28 bytes plus the length of the text.
- The transform writer on an identity matrix emits the expected float bit patterns in `getElements` order.
- `writeLayout` gives a different length for empty and non-empty `indices`.

For each encoder, the number of bytes written should equal the record's declared `size`.